Element presenters take their host under several different parameter types: ElementContext, AdaptiveFragment, ElementHost, ElementFragment and GroupHost. Because of this, the presenter factory and the groups cannot treat them the same way. Every presenter, including the elevated footer group presenter, should accept one common host context type.

AEGroupElevatedFooterPresenter takes an ElementContext and passes it to AEGroupAbstractPresenter. It also reads elementContext.context to get a LayoutInflater for the footer group layout. Other presenters declare AdaptiveFragment, ElementHost, ElementFragment or GroupHost for the same role. The factory's createTabView also takes an ElementContext. Each presenter is therefore tied to its own host type. I want all of them to use a single AEContext from common.

Here the edit is small. I import common.AEContext in place of common.ElementContext and change the constructor parameter's type. The parameter name stays elementContext, so the inflater call and the super call read the same as before. This assumes AEContext exposes a context property and that AEGroupAbstractPresenter now accepts AEContext, which I still need to confirm. Every caller that builds this presenter also has to pass an AEContext, probably through the factory. The compile itself is the main check. A test that constructs the footer presenter with an AEContext and inflates its binding would confirm nothing else changed.